The panel, bookmark-selection and browsing-mode actions in this handler read their state and flags through holders with unclear names. The "handle in place" switch and the private-session flag live in different holders from the ones the other action handlers use. So one screen can decide to stay in place, or treat the session as private, while another disagrees. The handlers should all read the same in-place switch and write the same private-session flag. The launched main or private list screen must see the correct private state, and behaviour must otherwise stay exactly as it is.

Today this handler switches on a selector. Case 0 passes a fixed key and a state's current string to a callback. Case 1 builds three pairs, Filtering, Bookmark and Setting in that order, from three boolean states. Case 4 copies the toggled-on entries of a map into a LinkedHashMap. Case 5 either runs a callback only, or opens either the home or the list deep link after clearing a private-mode flag. Case 6 opens the normal or private list depending on BrowsingMode, sets the private flag to match, and then resets a state to false. The states are typed as R.X_2, the pairs as s6.j_2, and the map as b0.v read through its field h. Those names say nothing about what the objects are. The flags come from AppFlags.handleInApp and SessionState.privateMode.

The real problem is that the neighbouring action task checks BuildFlags.isMainActive and clears a flag in AppSettings for the same decision. So "stay in place" and "session is private" each exist in two places. A deep link into clair_private can start with one holder saying private and the other saying not. The fix is to point both handlers at one in-place switch, BookmarksScreenHolder.defaultValue, and one private flag, ClairSettings.privateSessionActive. The plan field becomes PlanFeatures.showHome, which matches what it chooses: the home link versus the web-view list.

While I am here, I will type the states as Compose MutableState, the pairs as kotlin Pair, and the map as SnapshotStateMap, iterated through entrySet(). Reaching into a field h only works if that field really is the entry view. entrySet() states the intent and keeps the snapshot map's iteration order. I am not adding a wrapper or a new handler for the flags. Writing straight to the shared holders is what the other handlers will do too, and another layer would bring back the split. I leave the call that turns the pairs into a map (t6.A_2.r) and the callback interfaces as they are, since their meaning isn't in question here.

The order of events has to stay the same. In case 5 the private flag is cleared before startActivity, so the opened screen reads false. In case 6 the flag is set before starting in both branches. Only the private branch adds the bundle, and the state is reset to false after the activity starts. In case 1 the pairs must keep the Filtering, Bookmark, Setting order. In case 4, a null value still fails when unboxed. Changing that is not in scope, and I won't claim it works.

The other action task needs the same flag and type updates, and every caller that builds these handlers must now pass MutableState. The helper in ComposeHelpers takes MutableState, so its call sites probably need a look. Anything else still writing SessionState.privateMode or reading AppFlags.handleInApp or BuildFlags.isMainActive must move over. Otherwise the disagreement survives somewhere.

A test should check the following. With the in-place switch on, case 5 runs only the callback and starts no activity. With it off, the home or list URI is chosen by showHome, and privateSessionActive is false when the activity starts. In case 6, NORMAL_MODE leaves the flag false and private mode leaves it true, and the state reads false afterwards. In case 1, the map's keys come out in the Filtering, Bookmark, Setting order. In case 4, the toggled-on keys keep the map's order.